Animated values driven through a Compose Transition (Transition.animateValue) have no implementation in the renderer's print UI support, so screens that animate a value through a transition cannot be rendered. A transition-animated value needs to resolve to its target. The renderer runs no frames, so the value should simply show its end state, kept stable across recompositions.

The support class PrintUiKt today holds helpers such as areEqual and the createNewFolderIcon cache, but has no entry for Transition.animateValue. A composable calling it therefore has nothing to bind to. I am adding rememberCachedLoader for it. The name is unclear, so I document it in the class header and on the method. It takes the transition (a TimerState), the initial and target values, an AnimSpec, a ValueConverter, the Composer and the changed mask. Other pieces land alongside it: probably the motionSpec lookup that produces the AnimSpec, and a widening of the unit local in AnimatedStateLambda to Object.

I keep one AnimatableValue per call site through composer.rememberedValue. I compare it against Composer.Companion.getEmpty() and store it with updateRememberedValue on first use. This way the object stays stable across recompositions and is not rebuilt each time. Because no frames run, I set its state to targetValue on every call and ignore initialValue, spec and converter. A test should check two things. The returned state equals the target right after the first composition. After a recomposition with a new target, the same instance holds the new value.